The Skittle enum, which describes the create-note button kinds, resolves its own label text by reaching into the global app context. That ties a plain model type to login-module globals and Android resources. Skittle should stay a pure description of icon and label resource, and code that needs the string should resolve it itself.

Right now each Skittle carries an icon and a private textRes, and exposes a text property that calls AppGlobals.appContext.getString(textRes). That is the only reason the enum imports com.obnevio.login.AppGlobals, and it means the enum can only be read where that global context is set up. I want to drop the text property and the import and make textRes public, so callers get the resource id and resolve it with whatever context they already have.

QuickNoteConfigActivity reads the label, so it needs a replacement. For now I'll give it a private extension property, Skittle.text, that keeps the same AppGlobals lookup. That keeps its behaviour unchanged while moving the global dependency out of the enum. Later it could use the activity's own context instead. Other callers of Skittle.text probably exist and still need a look, since each one will stop compiling and must resolve textRes itself. A test should check that every entry's textRes matches the expected string resource.